The shared utility classes (DateUtil, JsonUtils, ViewBackgroundUtil and others) and the product-type enum have moved into the foundation library. The travel detail screen still points at the old locations, so it will no longer build against the new module layout. It needs to use the foundation library versions so the app compiles and sharing still labels the product as travel.

The fragment imports DateUtil, JsonUtils and ViewBackgroundUtil from com.alsaria.util. When it builds the share bundle, it reads the product type label as Constant.PRODUCTYPE.TRAVEL.getCnName(). These helpers now live under com.alsaria.android.foundation.utils. PRODUCTYPE is a top-level type in com.alsaria.android.foundation.business.constant. So I repoint the three utility imports and import PRODUCTYPE directly, which lets the share code call PRODUCTYPE.TRAVEL.getCnName(). I leave LogUtil and TipUtils on com.alsaria.util, because they are not part of the move. The same pattern is used in the web index fragment and the other screens being updated together.

I could keep Constant and add an alias inside it. But the other callers reference PRODUCTYPE directly, and a second path to the same enum invites drift. Once nothing else uses Constant, its import here can probably be dropped. I still need to check that. The "productType" bundle value must keep the same Chinese name for travel, because ShareUtils probably relies on it. A check should confirm that the fragment compiles and that sharing from travel detail still passes that label.